The ASN.1 model classes refer to the generic "any value" type by the cryptic name `a9`, which makes constructor signatures unreadable. BitStringExtension, along with its sibling model classes, should use the descriptive `AnyValue` name so the API reads clearly and consistently.

BitStringExtension extends IdentifiedValue and has two constructors. Each takes either an ObjectIdentifier or an int array of identifier components, plus a classType typed as `a9` imported from app.asn1.real, and both pass straight through to super. The name `a9` says nothing about what it holds. Sibling classes such as OidDescriptor, ExtendedOid, OidRecord and AlgorithmIdentifier are being moved to `AnyValue` and `ObjectIdentifier` in the same effort, so this file has to follow. Otherwise its signatures stop matching what IdentifiedValue probably expects.

The change here is small: swap the import and the two parameter types, and keep the constructor bodies and Javadoc as they are. I am not adding an alias or a deprecated overload, because callers live in the same model layer and are being renamed together. I still need to check that IdentifiedValue's constructors now take `AnyValue`. A compile of the model package is the real test, and a quick construction with an int array and an AnyValue would confirm the pass-through still works.